When two friends share the same nickname, the contact list shows only one of them. The later one silently replaces the earlier one, even though both are stored in the database. Every friend should appear in the list, including friends whose nicknames are the same.

Today getContacts builds a HashMap<String, EaseUser> from the friend list and keys each entry by user.getNickname(). Nicknames are not unique, so a second friend with the same nickname overwrites the first, and setContactsMap receives fewer entries than were fetched. The database write still gets the full list, which is why the stored data and the visible list disagree. The EaseUser is constructed with getFuid() as its username, and the chat identity is probably unique per friend. Keying by user.getUsername() therefore keeps one entry per friend. I prefer this to switching to a list or building composite keys, because setContactsMap already expects a map and everything else can stay as it is.

I also need to update the doc comment, which currently describes the collision as expected behaviour. One edge case remains: if the server ever returns the same fuid twice, those entries would still collapse, which is correct. Other code that looks contacts up by nickname instead of username still needs a look. A test should pass two beans with equal nicknames and distinct fuids and check that the map holds both.